When a user attaches a local file that pushes attachments over the size limit, the alert displays the raw key "alert_confirm_email_attachment_exceed_limit" instead of readable, localized text. Users should see the proper translated message. Separately, the image path lookup leaves its cursor open, which leaks resources.

In the attachment path, when isFromLocalFileSystem is true and getLocalAttachmentSize() plus size is greater than ATTACHMENT_LIMIT, the code passes the literal string "alert_confirm_email_attachment_exceed_limit" to showAlertInformDialog. That is a resource key, not display text, so users see the key itself. The fix is to resolve it with getLocalizedString, which the fragment can presumably call, most likely through BaseFragment. A test should trigger the over-limit case and check that the dialog shows the translated message, not the key.

In the method that reads the image path, imagecursor is queried and read into imageUrls, but it is never closed before the method returns. I will close it right after the read loop and before the print and return. This probably still needs a look for a null cursor, in case the query can return null, and for exceptions that could skip the close.